When you pull to load more in the spread data list, the last page never shows. With five pages in total, loading stops after page 4. Every page up to and including the last one should load before the list reports that there is no more data.

In the load-more handler of SpreadDataActivity, mPage is incremented first and then checked with mPage < total. With total 5, swipes request pages 2, 3 and 4. On the next swipe mPage becomes 5, the check fails, and loading ends without ever fetching page 5. This is an off-by-one: total counts pages, so the last valid page number equals total. The right check is mPage <= total. I keep the increment-before-check order instead of moving the increment after the request. Changing the order would shift which page gets requested. After the fix, swipes request pages 2 through 5, and the next swipe makes mPage 6 and goes to the no-more-data branch.

The comment describing the page walk has to change with the code. WalletActivity has the same mPage < total pattern, so I fix it the same way, and other list screens probably need a look too. Two edge cases: with total 1, the first swipe gives mPage 2, so it should end immediately. finishLoadMore still runs as soon as the request is sent, not when it returns. A test should pin down that, with total 5, exactly pages 2 through 5 are requested and the sixth attempt ends loading.